The gradient text span renders incorrectly when it covers only part of a string. Text is drawn from the beginning of the whole string instead of the span's own range, and the drawing starts at the wrong horizontal position. The span should draw exactly its own characters, at the place the layout gives it.

In draw, the code sizes the widths array to the full text length and measures text.toString() as a whole. It starts left at start, which is a character index, not a pixel coordinate. It then draws text.charAt(i) for i from zero. So whenever the span does not begin at index 0, it paints the wrong characters, and it paints too many of them: every character in the string. It also places them at an offset unrelated to the x the framework passes in. This only looks right when the span covers the whole string starting at 0, and even then the starting position ignores x.

My fix is to measure only start to end, using the getTextWidths overload that takes a CharSequence with bounds. I start left at x and read characters at start + i. The per-character LinearGradient logic stays as it is. I should also check that getSize measures the same start to end range, so the reserved width matches what is drawn. A test should apply the span to a middle substring and check that only those characters are drawn, beginning at the given x.